Transfer speed for PPT downloads is tracked under a key rebuilt from the task's url and save path, not the task's own id. If that rebuilt key drifts from the id used elsewhere, speed readings can end up orphaned or mismatched. Speed should be tracked under the task's id.

In postTransferEvent I build a TransferTask from the PptDownloadTask. On PROGRESS I feed TransferSpeedUtils.updateSpeedWhenProgress, and on COMPLETED I call updateSpeedWhenCompleted. Both take a key recomputed with generateId(task.getUrl(), task.getSavePath()). The task already carries an id from createTransferTask. Whatever reads the speed back probably looks it up by task id. If that id is not produced by the same generateId call on the same inputs, the writes and the reads use different keys. Even if they match today, the duplicated derivation is fragile. So I pass task.getId() to both speed calls and update the doc comment to say the key is the task's id.

I'm not making the id generation match url+path everywhere, because keying on the id already on the task is the single source of truth. I still need to confirm how createTransferTask sets the id and how speed consumers query it. A test should post PROGRESS and then COMPLETED for a task and assert that the speed entry is written and finalized under task.getId().